Responses fetched through the generic OkHttp fetchers are not turned into the model classes callers ask for. Gson gets only an unresolved type parameter, so it hands back generic map structures. Code that reads the result as the real model, such as News, probably fails with a cast error. Callers need to get properly typed objects, including lists, from both the asynchronous and the blocking fetch paths.

Right now OkModelFetcher deserializes with new TypeToken<Model>(){}.getType() in the async callback and in the synchronous execute path. Because Model is a type variable of the class, that token captures only the variable, not a concrete class. Gson cannot resolve it and falls back to its default structures, probably LinkedTreeMap, and the unchecked assignment to Model only fails later where the caller uses the value. BetterOkFetcher has the same flaw with Row and List<Data>. Type parameters are erased at runtime, so the class has no way to learn the concrete type by itself.

The only reliable source is the caller, so I make the constructor take a java.lang.reflect.Type, keep it in a field, and pass it to fromJson. I choose Type over Class<Model> because callers need things like List<News>, which they can express with a TypeToken at the call site. In the synchronous path I give the fromJson call an explicit <Model> type argument so its result type is clear. The TypeToken import is no longer needed. A mismatched Type is still unchecked, so the constructor's doc comment has to state what to pass. Every existing new OkModelFetcher() call site breaks and needs a look so it passes the right type. BetterOkFetcher changes the same way, building List<Data> with TypeToken.getParameterized. A test should fetch news and assert that the row comes back as a real News with its title read correctly.